The tooltip composable imports a font-weight type under an unclear name, `q0_2`, rather than Compose's `FontWeight`. This makes the tooltip text style hard to read and out of step with the rest of the UI code. It should use the standard, readable font-weight reference, and the text should look the same as before.

Right now `VelsaTroTooltip` imports `androidx.compose.ui.text.font.q0_2` and builds the tooltip message style with `payTextStyle14(colorResource(R.color.tooltip_text), q0_2.O.F())`. That name tells a reader nothing about what it is. The same `q0_2` import also shows up in the header, remit, message-select and membership composables. I want this file to read like the others will after their cleanup, so I replace the import with `FontWeight` and point the weight argument at `FontWeight.O.F()`.

I am changing only the type name and keeping the `.O.F()` accessor chain as it is. That way the chosen weight stays the same, and I avoid guessing which named weight `F()` maps to. Other odd-looking calls here, such as `Alignment.i()`, stay untouched. It still needs a look that the `FontWeight` reference resolves at this package path with that chain. Tests need no new behaviour. A compile check plus the existing preview should confirm the tooltip text renders with the same weight and colour.